The main screen needs a simple layout, in which the account and trade screens take the place of net deals and history. The app context has no way to say whether that layout is on. Nothing tells the screens which account a fresh login starts on, either. The navigator and the main activity need both answers to choose and fill these screens.

Today AppContext holds quantityMode with an isQuantityMode accessor. getCurrentUser finds the signed-in account by matching userId against UserRepository.users, and falls back to an empty User. Nothing here says whether the simple layout is active, so MainActivityNavigator cannot decide to show accountFragment and tradeFragment instead of net deals and history. There is also no easy way to get the account a login begins on. I'll add a mutable simpleMode flag with an isSimpleMode accessor, the same pattern as quantityMode. It defaults to false, because no recovered setting turns it on.

For the starting account I'll add a defaultUser property. It returns the first entry of UserRepository.users, because AccountRepository.loadAccounts puts that account first. If the list is empty it returns an empty User, just as getCurrentUser does. I use a getter so it tracks the list as it reloads instead of caching a stale value. A test should check three things: simpleMode defaults to false, defaultUser is an empty User for an empty list, and defaultUser is the first loaded user once users exist. Where the navigator reads isSimpleMode still needs a look.